The click listener classes that route navigation and toggle actions contain leftover statements that do nothing. Several cases read a static constant such as DebugActivity.DEFAULT_VALUE or GameFragment.INITIAL_INDEX into a local that is never used. They also read PrefsStore.session into an unused AppSession variable. This makes the handlers harder to read and triggers unused-variable warnings. I want these handlers cleaned up so that each case contains only what it actually does, with no change to navigation, sound toggling or preference writes.

In NavigationClickListener, every case casts $this and then reads a static field into a local: i4, i, i6, i3 and i5. None of those locals is used afterwards. Cases 1 and 2 also copy PrefsStore.session into an AppSession local that nothing reads. The real work goes through other calls. Case 1 uses PrefsStore.Prefs.getInt(18, 0) and builds an Intent for HomeActivity with the clear-top flag. Case 2 flips setSoundEnabled and then writes key 10 with the new state. The default case moves the tutorial ViewPager back by one.

The fix is to delete those dead locals and the now-unused AppSession import. I could rework the listeners more broadly, for example replacing the $t switch with per-screen lambdas. That would change structure across many callers, though, and this task is only about noise.

One side effect needs a check. Reading a static field of another class can trigger that class's static initialiser the first time it runs. These handlers run from views that already belong to those activities and fragments, so the classes are probably loaded already. The same should hold for PrefsStore, since it is used on the next line anyway. Still, I should confirm that none of these constants, or PrefsStore.session, is backed by a getter or has side effects.

The sibling listeners (MainActionListener, DebugActionListener, ViewClickListener) carry the same pattern and should be cleaned the same way. Their now-unused imports, such as AlertViewHolder, WhatsNewViewHolder and AppSession, go as well.

A test should pin behaviour. Clicking case 1 still launches HomeActivity. Case 2 still stores the toggled sound state under key 10. The default case still decrements the pager index.